On the video classification screen, the area and year filter rows are wired to each other's views. The area chips sit where the year row belongs, and the year chips sit in the area row. Each row should show its own filters under the right label, so people can filter movies by area or by year without confusion.

When MultiRecyclerViewActivity inflates layout_video_classification_header, it assigns areaRecycler from mm_year_rv and yearRecycler from mm_area_rv. Whatever adapter goes on areaRecycler therefore lands in the year slot of the header, and the reverse holds for the year adapter. The cause is only these two swapped findViewById IDs. I could swap which adapter goes on which recycler further down instead. That would leave the field names lying about which view they hold, and the click handlers that read each field would probably be confused too. So the fix is to look each field up by its matching ID.

A test should start the activity with a type whose extend carries area and year lists. It should assert that areaRecycler has id mm_area_rv and yearRecycler has id mm_year_rv, and that the adapters list "全部" first and then the areas or years. Tapping an area chip should then filter the grid by area.